When the "WiFi network configuration" entry is chosen from the add-device type list, the common add-device screen opens with no proper page title. It should read "Add device", like the other add-device pages, so users can tell where they are.

In AddCommonDeviceActivity, init() calls super.init() and recordAddType() and then wires up the list, loading view and so on, but it never sets a base title. The header's common_title_tv is therefore left at whatever the layout supplies rather than the localized "Add device" text. The fix is to call setBaseTitle with getSourceString(SrcStringManager.SRC_addDevice) early in init(). That reads the title from the shared string source that the other pages probably use. I prefer this to hard-coding the title in the layout, which would bypass that localization path.

For the test, I'll extend the AddDeviceTypeActivityTest check that walks the type list. It will build AddCommonDeviceActivity from screenOf(newer, 0), the WiFi entry, and assert that common_title_tv reads "Add device" and device_add_tv reads "Search device". That guards both the header and the main action label against coming up empty or wrong.